The city presenter assembles the base-info request itself: it fills in every device field, the city id and the user id, then calls the HTTP layer with the endpoint URL directly. Other cook screens are about to need the same base-info call. The request should be defined once, next to the other old-interface requests, so that every caller sends exactly the same parameters and the endpoint details stay out of presenter code.

Right now `CityPresenter.loadBaseInfo` builds a `DeviceMessage` and puts nine fields into a `RequestParams` by hand: deviceName, systemVersion, phoneModel, deviceIdenitifer (the key is spelled that way and has to stay so), appVersion, phoneType, screenSize, cityId and userId. It then calls `HttpRequest.request` with `ApiUrls.BASE_INFO` and `BaseInfoResult`. The API request class already gathers old-style flat-response calls such as the chef list, so base info belongs there. I'll give it a static method that takes the device, a userId string, a cityId and a callback typed `RequestCallback<? super BaseInfoResult>`. The presenter then only gathers values and handles the result, and it no longer imports `HttpRequest`, `RequestParams` or `ApiUrls`.

The new method takes userId as a String, so the presenter wraps `UserSession.getUserId()` in `String.valueOf`. I should check what type `getUserId` returns. If it can be null, `String.valueOf` would send the text "null" where `put` used to receive the raw value, so that behaviour needs a look. The cityId is passed through unchanged. The success path through `ResultChecker.isSuccess` stays as it is. A test should confirm that the same parameter keys and values reach `ApiUrls.BASE_INFO`, in particular userId and cityId and the misspelled identifier key.